The cascade picker crashes when it is built from a custom layout that leaves out the cancel button, the submit button or the title view. It also ignores the line-spacing multiplier set on the builder and always uses a fixed scale. Wanted: layouts without those views work, and the wheel spacing follows the builder setting.

Right now the setup code calls setBackground on cancelButton and submitButton with no check, building a normal/pressed selector from the builder colours. It does the same for titleView whenever titleBackground is non-zero. Those views probably come from findViewById on a layout the user may supply, so any of them can be null. The code already guards view_line_by_btn with a null check, so guarding each button and the title the same way fits the file. Requiring the layout to contain every view would be too strict. I keep the "always apply the selector" behaviour, but only when the button exists. For the title, I add the null check next to the existing titleBackground != 0 test.

Separately, wheelCascade.setScale is given the literal 1.6843288E7F, which is unclear and ignores the builder. The call two lines before it passes builder.lineSpacing, so I pass builder.lineSpacingMultiplier here. I still need to confirm that field exists on the builder and what its default is. Tests should inflate a layout missing each button and the title and check that no exception is thrown. A test should also check that the multiplier set on the builder reaches the wheel.